The project scan settings panel and the browser settings panel each use their own single-purpose selector class for what is really one boolean choice between two labelled options. Both should use one shared checkbox-style field, so the settings panels stay consistent and there is less duplicated UI code.

Today ProjectScanPanel holds a ScanSelector, built from a load-scan label, a whole-project label, a root-directory-only label, the TableGridGroup and a false default. loadSettings pushes isScanRootOnly into it with setRootOnly, and saveSettings reads it back with isRootOnly. BrowserSettingsPanel does the same kind of thing with RecursionOptionsField for its recursion options. Both wrap one boolean behind their own names, so I am moving both onto the shared CheckBoxField. Its create call takes the same arguments, including the group variant used here, and it exposes setSelected and isSelected.

The mapping has to stay exact. Selected means root-only, and the false default stays. The existing comment says the selector holds the root-only state and saveSettings writes it back unchanged, so load-then-save must round-trip both true and false. A test should pin that down and check that the labels still land in the right places. I also need to confirm that CheckBoxField.create has a TableGridGroup overload. Once no callers remain, ScanSelector and RecursionOptionsField can probably be removed.